The feedback screen, like the other content fragments, sends its request through an unclear chain of single-letter `a(...)` calls that probably does not resolve against the observable API. The lifecycle binding and subscription need standard, readable calls. The screen's layout, title and tracking name also need to be readable from outside the fragment's hierarchy.

In `AppFeedbackFragment`, sending feedback shows the spinner and then calls `sendFeedback(feedbackText).a(bindLifecycle()).a(success -> ...)`. From the arguments, the first call is meant to apply the lifecycle transformer and the second to subscribe. The name `a` hides that intent, and it probably does not match anything on the observable type. I will use `compose(bindLifecycle())` and `subscribe(...)` and keep the handlers as they are, so the spinner is still hidden before the alert is shown. The error path must go on hiding the spinner as well.

I am also changing `getLayout`, `getTitle` and `getTrackedName` from protected to public. This is probably because `BaseContentFragment` now declares them public, and Java does not let an override narrow visibility. I still need to check the base class. Every other fragment needs the same change, and the same cleanup of its `a` calls, including adapter calls such as `setItems` and `addAdapter`. A test should check that submitting feedback hides the dialog on both success and failure, and that the subscription is still tied to the fragment's lifecycle.